Several 1.9-era listeners and timers misbehave. On 1.9 a single right click fires the interact event for both hands, so spell-cast click combos can register twice. The per-player health bar and item hologram timers stop for every player as soon as they reach an NPC, a MythicMob-tagged player or an armor stand. Clearing a combo's title can also fail if the player has logged off. Casting should respond to the main hand only, every real player should get the health bar and hologram updates, and the tests should cover these cases.

The combo listener in CastEvent handles every PlayerInteractEvent. Since 1.9 the server fires it once per hand, so an off-hand copy of a click would count as another step in the sequence. The fix is one early return when getHand() is the off hand. That is simpler than trying to spot and drop duplicate clicks by timing. Main-hand behaviour stays the same. In the same class, the task that expires a combo calls FBar.clearTitleBar on Bukkit.getPlayer(u). That lookup can return null if the player has left before the timer fires, so I guard it. The slot maps are still cleared either way.

In Healthbar and ItemHoloName, the repeating task loops over Bukkit.getOnlinePlayers(). It uses return to skip players with "NPC" or "mythicmob" metadata, and Healthbar does the same for an ArmorStand target. Inside run(), that return ends the whole pass. So one Citizens NPC early in the online list silently turns the feature off for everyone after it. The intent is clearly to skip that one player or target, so each of these becomes continue. I should still check the rest of those loop bodies for a return that is really meant as a skip.

The tests need to pin this down. In start() I register an extra Player named "NPC" with "NPC" metadata before Steve is created, so the online-player loops meet an NPC before reaching Steve. That makes the old early return visible in the existing health bar and hologram assertions. For the click test, I fire a PlayerInteractEvent with RIGHT_CLICK_AIR and its hand set to EquipmentSlot.OFF_HAND in the middle of the sequence. The existing count of 15 seen entries afterward then shows the off-hand event had no effect. This needs the fake event's hand field and EquipmentSlot in the test stubs. I am also switching several imports to wildcards and dropping the java.io.File import.

For deaths, I add a zombie death with no killer before the existing killer case, to check that a killerless death is handled. The expected sound-and-blood sequence then sits at indices 4 to 10 of seen instead of 0 to 6. Four earlier entries now come before it, probably from the killerless death and the added NPC, and I need to confirm exactly which ones. The contents of the expected window do not change.

The FBar test is narrowed to the action bar: sendActionBar followed by clearActionBar gives "Steve CHAT2 hi" and "Steve CHAT2 ", and nothing else. The title bar is no longer checked there, so I should make sure title sending is still covered somewhere, for example by the combo test's TITLE and SUBTITLE assertions.